When a device password contains "$" or "\", the SMS command built from it comes out wrong or fails to build, because those characters are read as replacement syntax. The password should be inserted literally, so the device receives exactly the password the user stored.

In Send, SecretReportActivity reads the active device's number and password from mshDevice. It builds smsMessage with message.replaceFirst("pass", password). That call treats its second argument as a regex replacement string. A "$" followed by a digit becomes a group reference, and "\" escapes the next character. A trailing "\", or a "$" not followed by a group reference, probably throws. The comment here even records this behaviour as if it were intended. The same pattern appears in the other activities' Send methods, so each of them gets the same fix.

I could switch to String.replace, but that replaces every "pass". Only the first placeholder should be replaced, and later text such as typed SMS content must be kept. So I keep replaceFirst and wrap the password in Matcher.quoteReplacement. That needs the java.util.regex.Matcher import, and the comment should now describe the quoting. A test should check that passwords like "a$1" and "x\y" appear unchanged in smsMessage, and that only the first "pass" is replaced.